The AppLovin adapter doesn't fit how the other network adapters are now set up. It lives in its own subpackage, it can't be created without passing a network name, and it can't build its own banner, interstitial or rewarded agents from a network's settings. It should sit alongside Pangle, myTarget, AdColony and Mintegral, be constructible with no arguments as "AppLovin", and produce the right agent for each ad format. Otherwise AppLovin ads can't be served the same way.

Right now `AppLovinAdapter` is declared in `com.cleversolutions.adapters.applovin` and takes a required `net` string. It starts the SDK and handles the init callback, but it has no way to turn a `MediationInfo` entry into an agent. The other adapters all live directly in `com.cleversolutions.adapters`, have no-arg constructors with a fixed network name, and override `createAgent(type, info, size)`. AppLovin is the odd one out, so the rest of the mediation code probably can't locate it or ask it for agents in the same way.

I'll move the class into `com.cleversolutions.adapters` and give `net` a default of "AppLovin". A default is better than dropping the parameter because `MAXAdapter` probably extends this class and passes its own name, and it should keep doing so. Then I'll override `createAgent`. It reads the zone with `readUnitId(info, type)` and maps type 1 to `AppLovinBannerAgent` and type 2 to `AppLovinInterstitialAgent`. Every other type goes to `AppLovinIncentivizedAgent`, the same catch-all the Pangle adapter uses. Each agent is passed the adapter's `sdk`. The agent classes stay in the `applovin` subpackage, so they need explicit imports. The existing `MAXAdapter` import becomes a same-package import, which is harmless. Anything else that references the old package path still needs a look.

One open question is whether `sdk` is ready when `createAgent` runs. I need to confirm agents are only requested after initialization, or that the agents cope with that. A test should check that the no-arg constructor reports "AppLovin". It should also check that types 1, 2 and some other value produce banner, interstitial and incentivized agents, each carrying the zone from `readUnitId`.